On the shop-points map screen, the map keeps jumping back to my current position at zoom 15 every time a new location fix comes in. If I pan somewhere else, zoom in, or long-press to get the close-up zoom-18 view, the next fix throws all of that away. The map should center on me once when the screen opens and then leave my view alone.

Today the location callback in ShopPointsActivity does three things on every fix: it may reload the store list, it pushes the new position into mBaiduMap with setMyLocationData, and then it builds a MapStatus targeting the fix at zoom 15.0f and calls animateMapStatus. That last step runs unconditionally, so each fix overrides any pan or zoom the user has made, including the zoom-18 long-press view. The location dot itself should keep following the device, so I keep setMyLocationData on every fix. Only the recentering needs a guard: a field that starts true, is cleared on the first fix, and wraps the MapStatus animation. I considered stopping location updates after the first fix, but I still want the marker to move and the store-list refresh path to keep working, so a one-time flag is simpler. The flag lives on the activity instance, so a freshly opened screen centers again, which is what I want.

The test should long-press the map, take the current map status, move the device to a new position, and wait for the store markers to reload. It should then assert that the map status object is still the same one, meaning no new animation replaced the user's view.